Dialog callbacks across the app check for the confirming button by comparing buttonId against a bare literal 1. The meaning is only implied, and some sites need comments to explain it. Each check should name the confirming button, so the intent is readable and stays consistent everywhere.

In TrackClaimFragment, two IDialogCallback handlers decide what to do by testing buttonId == 1. One calls hitClaimRequestApi with the policy number. The other goes on to check opdMessage. Nothing in those checks says that 1 is the OK or confirm button. The same literal appears in many other callbacks: adapters, activities and fragments. Several of them carry comments such as "Only button id 1 confirms" to make up for it. A named value on IDialogCallback itself, BUTTON_OK, keeps the meaning next to the interface every caller already implements. That beats a per-file constant or a local val, which would scatter the definition again.

The value has to stay exactly 1, so that dialogs that emit 1 keep matching and behavior does not change. I still need to add the constant to IDialogCallback and check that Kotlin and Java callers both resolve it. The sweep should replace every remaining literal check. A test could pin that BUTTON_OK equals 1, and that a click with that id still triggers the confirm path while other ids only dismiss.